The Pix payment result handler still points at the old homes of several shared helpers: the loading dialog field with the unclear name, the toast helper in the old utility package, and the API accessor through its companion. Those helpers are being moved into clearer packages with descriptive names, so this handler no longer matches the rest of the checkout and brand-info callbacks and will not compile next to them. It should use the reorganized helpers while behaving exactly as before on both the success and the error path.

Today the handler first reads the shared loading dialog from n0_2.L, a field whose name says nothing about its purpose. If that dialog is showing, the handler dismisses it. When errorMessage is non-null, it calls ApiProvider.Companion.getApi().clearCache with requestId and the message, builds the Portuguese error text, and only for a live, non-finishing activity shows the alert and calls ToastHolder.notifyMessage inside a try/catch. The sibling handlers, PixInfoResultHandler and the brand-info callbacks, are being moved to the same new locations at the same time, so this file has to follow or the build breaks.

The fix is a reference update, not a redesign. The loading dialog is read from EditTextWatchers.loadingDialog in both the outer isShowing check and the inner null-checked dismiss. The API comes from ApiProvider.ApiHolder.getApi(). The toast call becomes ToastHolder.show from the app.toast package. I also declare the class as extending Lambda<Unit>, which probably matches how the base class is now declared with a type parameter. I could have kept thin forwarding aliases under the old names, but every caller is changing together, so aliases would only keep the unclear names alive. I am also updating the comment about the dialog so it names the new field.

Behavior has to stay identical. The dialog is still dismissed before either path runs, so nothing opens behind it. clearCache still runs before the finishing check, so it fires even when no alert can be shown. The toast stays wrapped in its try/catch. A test should pin down four things. First, a showing loading dialog is dismissed on both paths. Second, a non-null errorMessage reaches clearCache with the right requestId even when the activity is finishing. Third, the alert and toast appear only for a non-finishing activity, with the exact message text. Fourth, a null errorMessage takes the success path. I still need to check the remaining callers of the old names across the project.